Activity helper functions are scattered across many small packages with overlapping names, so each screen does the same toolbar, action-bar and intent-extra setup in a different way. The checkout-pending screen should use the app's shared, consistently named helpers, with the same visible behaviour.

Right now `CheckoutPendingActivity` calls `initActionBar()`, sets the title to `label_payment`, and then calls `setupToolbar(true)` from the `activityext` package. On first creation only, it reads the order with `getExtra("order")` from that package and casts it to `Order` before handing it to `CheckoutPendingFragment.newInstance`. Other activities are moving to the same shared set in `app.ui.extensions`, so this one should follow. I'll keep the order of steps as is: toolbar setup, then title, then action-bar flags.

Here the toolbar call becomes the parameterless `setupToolbar()`. Other activities call it without an import, so it is probably a base-class member. The home/up flag becomes `setActionBarFlags(true)`. For the extra, the simplest path is to read `intent.extras?.get("order")` directly rather than add another wrapper. The hard cast still throws if the extra is missing or is not an `Order`, which I assume matches the old helper, though I should check. The `savedInstanceState == null` guard and the `"javaClass"` tag stay unchanged. Once no callers remain, the `activityext` helpers can probably go. A test should start the screen with an `Order` extra and check three things: the fragment appears, the up button is enabled, and the title is `label_payment`. It should also check that recreation keeps the existing fragment.